Several names in MainActivity no longer say what the members do. The CameraView field is called `renderer`, the button whose visibility is toggled is called `colorButton`, and the effect-cycling buttons are built by `addRotateButton`. These misleading names make the activity and its tests harder to read. Rename them to match their purpose, without changing any behaviour.

MainActivity holds a CameraView in a field named `renderer`, and tests reach the GL renderer through `activity.renderer.getRenderer()`. That reads as a renderer inside a renderer. The ImageButton `colorButton`, which HideViewTask and ShowViewTask hide and show, is in a bar built alongside save, effect-cycling and camera controls. `addRotateButton(bar, -1/1)` actually cycles effects. Other names have drifted the same way, such as `setBusy`, `clampCameraIndexUp` and `getDisplayMetrics2`. I am renaming them to `cameraView`, `takePictureButton`, `addCycleEffectButton` and the like.

The fields are package-private and the tests touch them directly, so every reference has to move together. That means MainActivity, HideViewTask, ShowViewTask, the Host test helper, EffectJobsTest, MainActivityTest and, in this file, PictureJobsTest. There the assertions on `isCameraPreview`, `getImageSize().x` and button visibility switch to the new names. Their expected values stay the same, because nothing about the behaviour changes. The existing tests compiling and passing is the check.